When the server answers a request with a 500 status and no body, HttpRequestTask's callback apparently either gets no error or gets called more than once. Callers need exactly one callback with a non-null error, so a failed request is reported once and never lost or doubled.

HttpRequestTask runs an HttpRequest and hands the outcome to its callback as (response, exception). The callback returns Unit.INSTANCE, so the request types are probably Kotlin. My guess is that the error path for a non-2xx status does not handle an empty body well. Reading or parsing the missing body may throw. That would either end the task before it reports anything, or reach a catch that calls the callback a second time after it has already been called. I still need to read the run method to see which of these happens. Whatever the cause, the fix is to make error reporting a single exit: build one exception that carries the status, call the callback once, and return.

The test enqueues a bare MockResponse with code 500, collects every error the callback gets into a list, and calls run() directly, so it runs synchronously. It then asserts that the list has exactly one entry and that the entry is not null. This pins down both failure modes at once: a missing report and a doubled report.